The stock count list task no longer builds against the reworked application layer. WmsApplication now exposes the logged-in user under a different accessor name, and the shared configuration class has moved to a new package. The task should compile again and keep its behaviour unchanged.

Right now StockCountListTask gets its user through WmsApplication.instance.getLoginUser() and imports AppConfig from lib.core.base.config. The related tasks I'm updating alongside it, such as SubmitPickMtrlTask and InstockBillTask, use getCurrentUser() and import AppConfig from app.config. So this file is probably left on the old names, and they need to match. The smallest fix is to point the import at app.config.AppConfig and call getCurrentUser(). Wrapping the old names in a shim would leave two names for the same thing, which I want to avoid.

Nothing in the paging logic changes. iPageSize and iStartRow stay as they are, and the try block is untouched. I still need to confirm that every AppConfig field this file reads exists in app.config. Some other tasks had to move to renamed fields like autoSubmit and autoAudit. A compile check covers most of this. A quick test should also confirm that a logged-in user still yields a non-null User and that the list query runs.